The chat message model's accessors are named after unrelated person and address fields. The message text sits behind a "last name" getter, the sender id behind "status text", the group-size number behind "type", and so on. Every reader of the message store and the incoming-message threads has to keep a private map in their head, and the store's own doc comment warns that fields swap if that map slips. I want the model's field names to say what they hold, matching the stored columns, so the code can be read and changed safely. Stored data and runtime behaviour must stay exactly as they are.

Right now `insertMessage`, `upsertMessage` and `fromCursor` move every column through an accessor whose name has nothing to do with it. "message" goes through `getLastName`/`setLastName`, "senderuserid" through `getStatusText`, "receivinguserid" through `getAvatarUrl`, "otheruserid" through `getFirstName`, "timeOfMessage" through `getLastSeen`, "mobile" through `getCountry`, "messageid" through `getGroupName`, "progress" through `getState`, and it goes on like that. The pairing only holds because each method repeats the same mistranslation. The doc comment on `insertMessage` says as much: the getter names do not match the columns. The same mapping leaks into `fillContactInfo`. There, `setRead(true)` really means "location is shared", `setPhoneNumber` carries a photo URI and `setType` receives a group member count. A similar comment in the schedule history store spells out that `getFirstName` holds otheruserid.

The cause is only naming. The values land in the right columns today, so I want a change that keeps every read and write the same and makes it obvious. I'll rename the accessors on `ChatMessage` after what they carry: `getMessage`, `getSenderId`, `getReceiverId`, `getOtherUserId`, `getMessageTime`, `getMobile`, `getOriginalMessage`, `getSecretMessage`, `getGroupUserId`, `getGroupUserName`, `getMessageSize`, `getStatus`, `getMessageId`, `getCaption`, `getTimeToSend`, `getSenderList`, `getMessageType` and `getProgress`. The misnamed flags become `setLocationShared`, `setPhotoUri` and `setMemberCount`. Another route would be to keep the names and add more comments, or to put a column-to-accessor table in front of the store. Comments are what we already have, and they haven't made the code readable. A mapping layer adds machinery without fixing the model every other caller touches. The column names themselves stay untouched, because existing databases already use them.

While renaming I need to keep the types and asymmetries exactly as they are. "sizeOfMessage" is read with `getDouble`, and "timeOfMessage" and "messagedatetimetosend" are read with `getLong`. `insertMessage` doesn't write "progress", but `upsertMessage` does. `upsertMessage` skips "originalMessage" when `increment` is true. An id of 0 or -1 still takes the insert path. The "OyeAdds" special case still rewrites the display name and the message text. `MConnManager.currentUser.getCountry()` is an accessor on the current user. I leave it as is for now, but whether it also holds a user id under a misleading name still needs a look.

The rename has to reach every caller, not just this store. The unread count in the listing loop now goes through `getOtherUserId`. The schedule history store, with its `fillDisplayInfo` and pending-count loop, and the incoming text and file threads all build or read messages through these accessors and need the same mechanical update, including the explanatory comments that name the old getters. Other files, probably adapters and fragments, call these accessors too, and the compiler should find every one once the old names are gone from `ChatMessage`. I'll also trim the `insertMessage` doc comment so it no longer says the names don't match.

The risk with this kind of change is that a slip swaps two fields that are both strings, and it would still compile. So I'll compare each setter in `fromCursor` against the put in the write methods, column by column, rather than against the old names.

A test should round-trip a message with a distinct value in every field through `insertMessage` and `fromCursor` and check that each accessor returns what went in. That includes the double size and both long timestamps. It should also check that "progress" is stored only via `upsertMessage`, and that "originalMessage" stays unchanged on an increment upsert. A further check should confirm that the unread count is keyed on the otheruserid value.